The home fragment still refers to the event bus and the tab layout's tab-selection listener through short, unclear aliases (for example EventBus.c().j(...) and TabLayout.c_2). Other classes in the app are moving to the standard greenrobot EventBus and its named API. The home screen should use the same API and the readable listener type, so that tab-change events keep reaching their subscribers and the code stays consistent and maintainable.

At present HomeFragmentV3 posts AdHomeTabFragment.EventBusType(true) in two places: in onTabSelected when titlesKey[position] is not empty, and in onPageScrolled when titlesKey[position] is not "". Both paths also require MBAAccountHelper.getWebJudioOpen(). Each post goes through EventBus.c().j(...). The tab listener is registered as an anonymous TabLayout.c_2. The adapters, dialogs and fragments around this one are being moved to org.greenrobot.eventbus.EventBus with getDefault(), post, register, isRegistered and @Subscribe. If this file kept the short form, it would break or stay inconsistent once the old alias is gone.

I keep every condition and payload exactly as it is and change only the calls: EventBus.getDefault().post(...) for the posts, and TabLayout.OnTabSelectedListener for the listener. The imports at the top of the file probably need to point at the greenrobot EventBus, and that still needs a check. The calls tab.e() and slidingTabLayout.b(...) stay as they are here. A test should confirm that AdHomeTabFragment still receives the event on a tab switch or a page scroll when the web flag is on, and receives nothing when the title key is empty.